On the KD5P601 device screen, several parts of the card never react to device state. The next-time hint, the dehumidify icon and button, the dehumidify countdown, the floor-temperature block and tip colour, the reported target temperature, the timer button and the message text stay unchanged. The card binding should give the screen's update code a view for each of these, so the card reflects the live device.

DeviceCardBinding serves several card layouts. Each constructor variant fills the generic fields it has, such as textViewStatus, costText and roomTempText. The KD5P601 update paths look up views through names the binding does not offer yet: the handler cases H3, H5, H9 and H13, and ViewBinder cases 0, 2, 3, 6 and 8. Those updates therefore have nothing to act on. I'll add nine fields: hintLayout, contentLayout, currentText, manualButton, imageButtonSwitch, layoutAlert, layoutContent, viewBackground and textViewMessage. Only the variant 3 constructor fills them, from views it already receives. Adding findViewById lookups would work too, but the views are already passed in. Each mapping is the best fit for the value its case writes: hintLayout becomes modeText, currentText becomes infoText, manualButton becomes panelI, and so on. I'll record the matching in a comment so the reason for each choice is not lost.

Some of these are aliases. hintLayout shares modeText with textViewStatus, and layoutAlert shares valueText with costText, so two update paths can write to the same view. Their visibility and text calls need a look to make sure they don't fight each other. The other variants leave the new fields null, so callers outside variant 3 still need null checks. A test should build variant 3 and assert that each new field is the expected view instance, with the fields null in another variant.